The rounded button content class imports Compose's RowScope under the misleading alias StateHolder, so its signature reads as if it took some state object. That hides that it is a Row content lambda. Readers should see the real RowScope type name.

RoundedButtonContent2 implements a composable function type over a parameter type that is imported as StateHolder, which is really androidx.compose.foundation.layout.RowScope. The invoke override takes a parameter typed with that alias. Nothing about the behaviour is wrong, since the alias is purely cosmetic, but the name suggests state management when the class is actually the row-scoped content slot of a button. The file also aliases MutableState as ObservableValue. I leave that alone because it is outside this narrow rename.

I plan to drop the alias and import RowScope plainly, then update both the supertype and the invoke parameter type. An alternative is renaming the alias to something more descriptive, but using the real name is clearer and needs no mapping. The parameter name holder stays as is. I still need to check whether anything else in the file uses StateHolder. Behaviour does not change, so compiling the project is the main check.